The main activity and the payments screen are cluttered with lint noise. Every view lookup casts the result of findViewById to ImageView, TextView, EditText or Button, even though the call already returns the right type. The main activity also builds a child reference to "Puntajes" and drops it, and stores the old score in a local variable that is never read. These leftovers raise warnings and make the score logic harder to follow. The code should be tidied with no change in behavior.

In the main activity, onCreate looks up bat, calabasa, fantasma, zombie, shop, shared and mipuntaje, casting each one explicitly. With a generic findViewById the type is inferred from the declared variable, so the casts are redundant and the IDE flags them. The payments screen does the same with its EditText and Button. I'll remove the casts in both files and leave the declared types as they are, so each variable keeps the same static type. Declarations such as final TextView mipuntaje and final EditText correopagos keep their final modifier, because listeners probably capture them.

When primeravez is 1, the code calls currentUserDB.child("Puntajes") once on a line of its own and throws the result away. It then calls the same child again to attach mPuntajeListener. The first call has no effect because child() only builds a reference, so I'll delete it and keep the line that attaches the listener. In the branch that decrements the score, `Long m = puntaje;` copies a value that nothing reads afterwards. Deleting it leaves the contadorads++, the decrement and the setValue write exactly as they are.

Nothing else needs to change. What matters is that behavior stays identical: each view still binds to the same id, the Puntajes listener is still registered once, and the score is still decremented by one and written back. A manual check or a UI smoke test should confirm that mipuntaje shows the stored score and that a decrement reaches Firebase as before.